Several names in the event bridge code say the wrong thing, which makes it hard to read. In EventBridge the list of events that are kept out of the logs is called IGNORED_EVENTS, which suggests they are dropped, when they are still dispatched. The dispatcher array is called handlers, even though the class also has a separate Android Handler field. The enum class parameter is named tClass. I want these names to describe what the values actually are, with behaviour left exactly as it is today.

Today EventBridge looks up the event's enum constant and name by code. It checks the name against IGNORED_EVENTS, which holds "time", "adTime" and probably a few more, and it uses the result only to decide whether the event is loggable. notify then loops over the dispatchers and calls each one's dispatch. So nothing in that list is ignored. Those events are simply not logged, and UNLOGGED_EVENTS says that. The EventDispatcher array is named handlers, but the class also has a field named handler of type android.os.Handler, and that pair is confusing. Renaming the array to dispatchers also makes the constructor assignment read plainly as this.dispatchers = dispatchers. The readEventNames parameter should be called eventsEnum, to match the constructor.

I'm keeping this to renames, not restructuring, because the aim is readability with identical behaviour. The loggable branch builds a StringBuilder that it never uses. I leave that as it is, since this work doesn't touch what runs. Every reference is inside this class and all of it is private, so subclasses aren't affected by those fields. The same naming pass runs through related files. In EventBinder, cls becomes eventsEnum. In PlaybackEventBridge, pending becomes errorTracker and PlayerException becomes IdentifiedErrorEvent, and in EventBinder a misleading comment that says the ad bridge is the one receiving an ErrorTracker gets fixed to say the playback bridge. A few model classes are renamed as well, and callers elsewhere still need a look so they compile.

No new test is needed. The existing tests just have to compile and pass, including the one in PlayerProviderTest that checks ID3 frames become a meta event. That one only needs its type reference updated.